The interface for renderers that wrap another table cell renderer lives in `com.sysalor.render` as `DelegatingCellRenderer`. Its renderer siblings such as `TableCellRendererFactory` live in `com.sysalor.renderers`. It also forces every wrapper to implement `getIndent()`, even a wrapper that has no indent. I want the wrapper contract to sit with the other renderer types under a clearer name. Wrappers without an indent should not need boilerplate. Every caller that unwraps column 0's renderer must keep working the same way.

In this class, `installRenderer` and the restore path both do the same thing. Each fetches `table.getCellRenderer(0, 0)` and peels off one layer if it is a `DelegatingCellRenderer`. `installRenderer` then wraps what is left in a `RootRowRenderer`, which keeps the column's previous renderer. The restore path checks for a `RootRowRenderer` and puts the saved renderer back, so a second call does nothing. I move the interface from `com.sysalor.render` to `com.sysalor.renderers` and rename it `TableCellRendererWrapper`. The same unwrap pattern appears in `GroupedColumnController`, `TreeFilterModel`, `ViewableResizer` and `SortingTableModel`, and `AbstractDelegatingCellRenderer` implements the interface. All of these have to switch together, or the `instanceof` checks stop compiling.

I am not keeping a deprecated alias in the old package. If some renderers still implemented only the old type, then `instanceof TableCellRendererWrapper` would miss them, and unwrapping would quietly be skipped. One type avoids that split. Giving `getIndent` a default of 0 lets the private `ViewableHeaderRenderer` and similar wrappers drop a dummy method. Here the change is just the import, the two checks and the comment, and the logic stays the same.

Tests should cover these cases:
- Installing on a table whose column-0 renderer is a wrapper uses the inner renderer.
- Restoring brings back the column's original renderer, including when that renderer is null.
- Restoring twice is harmless.

I still need to check the files not listed for leftover references to the old name.